The newcomer welfare dialog still reads its gift settings from the old `ads2.RemoteConfig` singleton. Those settings are the countdown seconds, the ad type, the ad placement mode and the placement code. Other screens, such as the membership page, now take this configuration from `ads2.ApiRequest`. The dialog should use the same source, so the gift countdown and ad behaviour follow the same server-delivered values as the rest of the app. It should not depend on a config holder that is being phased out.

Today `NewcomerWelfareDialog` calls `RemoteConfig.getInstance()` in five places. It computes `remainingMillis` from `getNewPeopleGiftSecond() * 1000`. It reads `getNewPeopleGiftAdType()` to choose between the multi-placement `AdRequest` path, used when the type is 1, and the single-placement path. On the single-placement path, `getNewPeopleGiftAd()` picks the mode: 4 launches `RewardSplashActivity` with the placement code as `adCode`, and 2 or 3 make the request non-skippable. `getNewPeopleGiftPlacement()` supplies that code. The membership activity has already switched its import to `ads2.ApiRequest`, so this dialog is probably one of the remaining readers of the old holder.

I replace the import and route every read through `ApiRequest.getInstance()`. The accessor names on `ApiRequest` differ slightly in case: `getNewpeoplegiftSecond` and `getNewPeopleGiftAD`. `getNewPeopleGiftAdType` and `getNewPeopleGiftPlacement` keep their names. I need to check that each one returns the same types and meanings as before. The `* 1000` conversion assumes seconds, and the branch conditions compare ints against 1, 2, 3 and 4. If `ApiRequest` returns a different default before its data loads, the countdown or branch choice could change, so that default still needs a look. I keep the control flow exactly as it is; only the source of the values moves.

Any other callers of the `RemoteConfig` gift getters still need a look, to decide whether `RemoteConfig` can go. A test should stub `ApiRequest` values and assert three things: the countdown equals seconds times 1000; an ad type of 1 uses the three newpeoplegift placements; and mode 4 starts `RewardSplashActivity` with the configured `adCode`.